In the language selection box, the icon size jumps when the font scale goes just above 1. An expanded icon grows from 124 straight to 169.88 instead of growing smoothly. The icon should follow the scale continuously up to a cap of 1.37, so users with larger text settings see proportional icons.

Right now iconSize is the base size (124 when z is set, otherwise 96) multiplied by f1 when f1 is at most 1, and by a fixed 1.37 when f1 is above 1. That makes a step at 1. A scale of 1.01 already uses the full 1.37 factor, while any scale between 1 and 1.37 never gets its own proportional size. The comment describes this jump as intended, but it looks like a mistake. The font size just above it uses the same f1 and the constant 1.27 through B.e_2.j in a way that is unclear. I'm leaving that alone.

The fix is to clamp instead of branching: multiply by Math.min(f1, 1.37f). At or below 1 nothing changes, so 0.8 still gives 99.2. Between 1 and 1.37 the icon grows linearly. From 1.37 up it stays at 169.88 for an expanded icon, as before. The comment needs rewriting to match. A test should pin expanded sizes at scales 0.8, 1.0, 1.2, 1.37 and 2.0, and the non-expanded base of 96, with no jump just above 1.